At present the banners feature hangs off the casino (aggregator) graph. It borrows that graph's banner repository and banner scenarios, so banner lists can only be built through the casino area. The banners should have a graph of their own, built on the app graph and the settings graph's shared services. Then every banner list, the kept caches and the settings-driven cache reset all come from a single banner repository owned by the banners feature.

Today `bannersFeature` in the app component builds its implementation through `BannersFeatureImpl.create(aggregatorComponent, graph, settingsGraph.configRepository)`. Inside, the banner repository and the casino's banner scenarios come from the `AggregatorAreaComponent`, so the banners feature depends on the casino area. The comment on it also still says it goes "over the casino graph's banner repository". The stray KDoc line sits above `mainMenuComponent` when it actually belongs to `bannersFeature`. I'll move it and reword it.

I'm giving the banners their own hand-kept graph, with `BannersComponentApi` exposing the scenarios and cache use cases. That means `create` no longer takes the aggregator component. It needs what the graph needs from outside: the app graph, the config repository, a `FlagsRepository` built on `appPreferences`, and the settings graph's dispatchers, error handler and resource manager. I'm not routing through the aggregator to keep one shared cache. A single repository inside the banners graph gives every list the same kept state without the cross-feature dependency.

A test should fetch `bannersFeature` from the running app and check three things. A banner can be read by id, and the tournament and layout lists are correct. Invoking the banner settings then clears the kept lists, so storage goes from true to false. Other callers of `create` probably need the same update.